The J19 brewing tests check the recipes but never check the clarity effect's status icon on the client. If the effect stopped binding its icon texture, the HUD and inventory would draw the wrong sprite and no test would catch it. I want a test that proves that asking clarity whether it has a status icon says yes and leaves a real texture bound.

The brewing tests start the mod through `TestHost.start()` and run brews through `brew`. None of them touches rendering. The clarity effect is exposed as `ModPotions.clarity`. Custom effects usually override `func_76400_d` to bind their own icon sheet and return true, and I expect clarity does the same, but I still need to confirm that in the effect class. The risk is that a change to the texture path, or to how the sheet gets bound, would pass every brewing assertion. This only needs a test, not a code change, so I am adding the case to the existing test class and updating its doc comment to mention the clarity icon.

Binding a texture needs a GL context and a client. After starting the host, I create a `Minecraft` only when `Minecraft.func_71410_x()` returns null, because another test may already have created one. I then force the binding to 0 through `GlStateManager.func_179144_i(0)`, so a texture left bound by earlier code cannot make the test pass. The test must check two things: that `func_76400_d` returns true, and that `GL11.GL_TEXTURE_BINDING_2D` is nonzero afterwards. I do not assert a specific texture id, because the id the texture manager hands out is not stable.